Converting a Filepath into ContentValues does not work. The method writes the object into a Parcel and then asks ContentValues to rebuild itself from that Parcel. ContentValues expects its own serialized map layout, not our field sequence, so the result is garbage or an exception. Each image URL field should appear in the ContentValues under its own key, so that these objects can be stored.

The conversion method obtains a Parcel, calls writeToParcel, rewinds the Parcel to position zero, and passes it to ContentValues.CREATOR.createFromParcel. That creator reads the layout ContentValues writes for itself. Our writeToParcel writes something else: a plain run of strings, one per image variant field. Reading it as a ContentValues map misinterprets the data. The same mistake exists in ResultChannels, ResultSearch, ResultTrailerArray, ResultHot7 and ResultHighlights, so I am fixing those at the same time.

For Filepath I keep the Parcel round trip and build a new ContentValues myself. I read each string with readString, in exactly the order writeToParcel writes the fields, and put each one under a key such as "ipad-image-variable-370" or "android-image-640-360". That ordering is the fragile part. If I mismatch or miss one read, every later value lands under the wrong key. I need to check this list against writeToParcel carefully.

A null field comes through readString as null, and ContentValues accepts a null value.

A test should fill every field with a distinct value, convert the object, and assert that each key maps to its own value.